Screens built on the shared base activity have no common way to end the user's session and close the current screen, so each screen that needs to log out has to repeat that sequence itself. The base activity also still points at helper and listener names that the project is renaming elsewhere, such as the dp conversion now living in CommonUtils. Every screen should be able to log out and leave in one step, and the base activity should keep building against the renamed helpers with no change in layout or dialog behaviour.

Right now BaseActivity's onCreate computes largeSpacing and smallSpacing by converting 70 and 48 dp through DisplayUtils.dpToPx. It inflates the loading view, builds the progress, alert and button dialogs through DialogHelper, and adds the loading overlay. The button dialog gets a confirm listener and a cancel listener that both take the activity. Nothing in the class ends the session. Since the rest of the project is being moved onto new helper and listener names (CommonUtils.dpToPx, renamed click listeners, renamed UserSessionManager getters in other activities), this class has to follow or it will drift out of step.

I'll add one public method on BaseActivity that calls SessionManager.logout2() and then finish(). Putting it on the base class rather than in each subclass gives every screen the same order: session torn down first, then the screen closed. It only closes the current activity. It does not clear the back stack, and openFrameHome remains the way to get back to the frame. I still need to check whether any caller expects more than that. For the spacing, I'll switch to CommonUtils.dpToPx with the same 70 and 48 dp arguments, which should give the same pixel values if the two conversions match. I'll confirm that instead of assuming it. The button dialog's listeners become BaseActivityClickListener and BaseActivityNoOpClickListener, still built with the activity. The DisplayUtils import goes, and the SessionManager import comes in.

Other files change alongside this, including InputRegisterCaptchaActivity, which extends BaseActivity and drops private from its own addLoadingOverlay. How that method relates to the base class's addLoadingOverlay call in onCreate needs a look. A test should check that calling the new method ends the session and finishes the activity. It should also check that largeSpacing and smallSpacing match the earlier 70 and 48 dp conversions, and that the button dialog still gets both listeners.